Saving and restoring the quad (four-corner) transform on the capture frame observer is broken. Reading the parameters returns a single wrong value: the top-left X holds the bottom-right Y, and the other corners are not copied. Writing them back has the same fault, so a saved keystone setup cannot be restored. Releasing the observer also leaves some GL filters alive, and teardown may quit the wrong thread. Changing the corners while the built-in transform is enabled leaves that transform stale. I want all eight coordinates plus mirror to round-trip exactly, a full cleanup on release, and corner changes to reach the built-in transform.

The getter and setter are the clearest bug. `getTotalQuadTransformParam` assigns `mYBottomRight` to `quadTransformParam.mXTopLeft` and copies nothing else except `mMirror`. `setTotalQuadTransformParam` mirrors this: it writes `quadTransformParam.mYBottomRight` into `mXTopLeft` and leaves the other seven coordinates unchanged. A round trip therefore loses the quad entirely. The fix is to copy each of the eight fields, X and Y for top-left, top-right, bottom-left and bottom-right, to the field of the same name in both directions. The setter still sets `anchorTopLeft = true` afterwards as it does now. A test should set distinct values on all eight corners and the mirror flag, read them back, and check each one separately. Using distinct values matters, because equal values would hide a swapped field.

In `release()` the teardown is posted to `mEglHandler` and runs later on the GL thread. The lambda currently reads `mHandlerThread` at the moment it runs. The comment says the handler is cleared right away so that the next frame can rebuild state. If a new thread is created before the posted work runs, `mHandlerThread.quit()` could stop the new thread instead of the one that owns this context, or it could hit null. I will capture the thread in a local final variable before posting and quit that one. This keeps the quit tied to the GL context being torn down. Moving the quit out of the lambda would break the ordering that the comment relies on, so I keep it inside.

The same teardown destroys the brightness inputs and the EGL base, but it never touches `mTransFilterInput`, `mInternalTransFilter` or `mDummyFilter`. Those are GL objects too, so they have to be destroyed on the GL thread before `mEglBase.release()`. I will null-check, destroy and null each of them in the same style as the existing blocks. It is probably worth checking that their `destroy()` methods are safe to call once the context is current on that thread.

In the method that rebuilds `perspectiveMat` from the corners, nothing currently updates the built-in transform. When `mDoBuiltinTransform` is set and `anchorTopLeft` is true, I will recompute `resultMat` as identity times `perspectiveMat`. That keeps it in step with the new corners. When `anchorTopLeft` is false, I will reset the built-in parameters by calling `setBuiltinTransformParameters` with false and zeros. Whether that reset is the right behaviour in the non-anchored case still needs a look.

For tests, besides the round-trip check, I would verify that after release the posted work destroys all three filters and quits the captured thread, not whatever thread exists later. A corner change with the built-in transform enabled and anchored should update `resultMat`.